The tree nodes (demand check, cart total, discovery, no-savings popup and others) are being moved to a new shape: they read shared state straight from the machine they belong to and report outcomes through a transition handler, not through their old private helpers. The base state machine does not fit that yet. Its state map and running flag are private, it still implements the host's old pause/resume contract and page-load signature, and it does not answer the host's newer lifecycle calls for picking a paused tree back up or ending a tree so another machine can take the page. It needs to fit the new nodes and host contract.

Right now `StateMachine` keeps `stateValues` and `running` private. Nodes only get at state through whatever accessor they used before, and they report results by calling `onReadyForTransition`. That method drops a transition when `running` is false or a terminal node has been reached. The machine also overrides `pause()` and `resume()` from `QuabezaStateMachine`. `resume()` loads the snapshot with the newest timestamp, puts its cache back into `stateValues`, and sets `running`. `updateUrl` takes a `Deferred<Result<String>>`.

The rewritten nodes read `machine?.stateValues?.get(...)` directly, and some write with `set`, as `GetCartInitialTotalNode` does. They call `transitionHandler?.applyTransition(this, ...)`. So the map needs internal visibility, and the transition entry point needs the name `applyTransition` while keeping the same node-and-transition parameters. `running` also becomes internal, probably so the related machine code can check it. The host interface is probably changing too. It seems to no longer declare `pause`/`resume`, which is why those `override` modifiers must go. It seems to pass the page load as `Deferred<Any?>`, and to expect an activate hook and a reset hook instead. The snapshot cache's declared type also looks looser now, so loading it into the `TreeInventoryType` map needs an unchecked cast.

I keep `pause()` and `resume()` as plain public methods rather than deleting them, since their snapshot logic still matters. The new hooks stay thin. Activation calls `resume()` only when `paused` is set. Reset calls `stop()` only when `running` is set, and `stop()` ends the tree and dismisses its popup so the page is free for another machine. Guarding on the flags keeps repeated or out-of-order host calls harmless, and stops a machine that was never paused from jumping to an old snapshot. I also add a small typed `getStateValue` helper so callers don't have to repeat casts. Nodes can keep using the map directly where that reads better.

There are edge cases. Resume with no snapshots leaves `currentNode` null and nothing runs, which matches the existing comment. Transitions that arrive after stop must still be dropped under the new name. The cast in resume only restores whatever was snapshotted, and a wrongly typed value would surface later at a node's own cast. Every node subclass and every caller of `onReadyForTransition` has to move to `applyTransition`, and the host side needs a look so it calls the new hooks in place of pause/resume.

Tests should cover these cases:
- Activating a machine that is not paused does nothing.
- Activating a paused machine restores the newest snapshot's cache and sets `running`.
- Resetting a stopped machine is a no-op.
- Resetting a running machine stops it.
- `applyTransition` after stop does not advance the tree.
- `getStateValue` returns the stored value, or null when the key is missing.